PayHelperActivity calls methods that no longer match the current fragment and database helper APIs, so it no longer builds alongside the other screens. It needs to use the current refresh entry point and the current table accessor, so that fragment refresh and marking the pay-helper record as read still work.

Right now the refresh loop casts each non-null fragment to PayOrderListFragment and calls refresh(). The read-marking code gets a table from DatabaseHelper through getRecvInfoTable(), queries the record with queryRecvInfo(4, 5, 0, 0), and, if one comes back, sets isRead to 1 and unreadCount to 0 and then writes it back through updateRecvInfo. Other screens are moving to renamed accessors at the same time, such as getMessageTable().getCurrentUser() and getReplaceTable(). This activity falls out of step with them: the fragment now exposes onRefresh(), and the recv-info queries live on the table returned by getContactsInfoTable().

I only swap the names. The query arguments, the null check and the two setters keep the behaviour the comment describes, so a missing record still writes nothing. I still need to check that getContactsInfoTable() returns the table that defines both queryRecvInfo and updateRecvInfo. A test should confirm that a matching record ends up read with zero unread, and that the absent case leaves the table untouched.